The shapes panel fragment still subclasses an opaque base class and overrides lifecycle hooks under unclear one-letter names. It reaches for its context the same way, so it is hard to read and tied to that base type. The sibling editor fragments (outer shadow, inner border, border list) are being moved onto the standard AndroidX Fragment, and the outline type now lives under app.editor2. The shapes panel should follow the same pattern. Its behaviour should not change: it still builds its grid, releases its references and Glide memory when the view goes away, and shows lock state.

Right now ShapesFragment extends androidx.fragment.app.n_2 and overrides x, y and A, which act as onCreate, onCreateView and onDestroyView. It gets its context through l(). At the end of A it sets this.C = true instead of calling a super method. That is probably a hand-set flag the base class checks to see that the super call happened. It also imports Outline2 from styles, and the other files are moving that type under app.editor2. The sibling fragments are switching to androidx.fragment.app.Fragment in the same way, so this class would be left alone on the old base type.

I'll make ShapesFragment extend Fragment and rename the three overrides to onCreate, onCreateView and onDestroyView. I'll replace the manual flag with a real super.onDestroyView() at the end of the teardown, after the callbacks, instance and root are cleared and Glide memory is released. Calling super is better than writing a field on the framework class. That field is framework-internal, and setting it by hand skips whatever the base implementation does. I'll also change the import to app.editor2.Outline2. I still need to check the rest of the project for any remaining references to styles.Outline2.

For the context, I'll use requireContext() instead of l(). It is used in two places: the Glide cleanup in onDestroyView and the BillingPrefs lookup inside the list-building code. requireContext() throws when the fragment is not attached, while the old accessor probably returned null. In onDestroyView the fragment is still attached, so that call is fine. The list-building callback is the real edge case. If it runs after the fragment has been detached, it would now throw instead of passing null along. I should check when that callback runs compared to the view's lifetime. The class comment says the listener passed in must be the activity's StickerCreatorListener, and that stays the same.

A test should add the fragment to a host activity, let onCreateView inflate it and fill the recycler, then remove it. Removal must not throw a missing-super-call error, and afterwards instance should be null. Adding the panel again should build a new, working view.